MainActivity's setup methods declare throwaway local variables that only carry literal values, among them a null typeface, a 1.0f scale, a false swipe flag, and the two fade animation resource IDs. These make the code harder to read than it needs to be. The setup code should state its values directly, with no change in behaviour.

In initTabSegment I declare a Typeface that is always null and a float called textSize that holds 1.0f. Then I pass them to setTypeface and setSelectedIconScale. The name textSize is actually misleading, because the value feeds the icon scale and not the text size. initViewPager stores false in allowSwipe only to hand it to setSwipeable. initViews copies R.anim.fade_in and R.anim.fade_out into resId0 and resId1 before calling overridePendingTransition. None of these locals is reused or changed, so each one is just a detour.

I'll put the literals and resource references straight into the calls. I'll keep the existing comments, since they explain intent: swiping is off, and the fade is applied at startup before the tabs and pager are built. Passing null directly to setTypeface could be ambiguous if the builder has overloads, so I need to check that it still resolves to the same method. The other files getting the same kind of cleanup don't affect this one. No behaviour changes, so a test only needs to confirm that the tabs still render bold, the pager refuses swipes, and the fade transition still runs.